The login and account page URLs for canonID come out with a doubled slash before the "#" fragment, so the browser requests "/canonid//" and not "/canonid/". Both URLs should point at the container path with a single slash, keeping the fragment route and query unchanged.

Both makeLoginPageUrl's return value and makeAccountPageUrl join baseUrl, Path.CANONID_CONTAINER, a literal "/", then "#" and the route. The test that records server paths sees "/canonid//" as the first request, so Path.CANONID_CONTAINER probably already ends with a slash, and the extra "/" doubles it. Some servers tolerate that, but it is an inconsistent path and may miss routing or caching rules. I could strip the trailing slash from the constant instead. But that constant is probably used elsewhere, for example when building the callback URI, and that use still needs a look. Dropping the literal "/" in these two builders is the narrower fix.

The fragment part stays the same: the query string still follows "#" so the login page reads it. The empty-query case still adds nothing. The account-jobs test expectation has to change to "/canonid/" for the first request. The test should pin that exact path, so any future doubled or missing slash fails.